The interval-editing dialog's direction preview is out of step with the rest of the sequence viewer. The viewer's shared pieces have been reorganised: the viewer context type has a new name, the arrow-drawing code has moved into the annotations arrows package with a new drawing API, and text metrics now offer a single baseline-offset helper. This dialog still uses the old names, so it no longer matches the code around it. The dialog should build against the new pieces, and its swatches and "Between residues" label should look and align the same as before.

At present IntervalDialog.showIntervalDialog takes a SequenceViewerContext, and it passes that context on to its DirectionCellRenderer. The renderer draws each direction swatch with an AnnotationPainter from the unnamed package. When the edited annotation has the same type as the one previewed, it takes the painter from context.getRegion(). Otherwise it asks AnnotationPainters.forType(type). It then calls paint with a PaintContext. For the between-residues case it places the label text using TextMetrics.getCenteringOffset.

The other viewer classes are moving to SequenceViewerManager. AnnotationRenderer, SequenceCanvasAnnotationRenderer and ColorSchemeForContigReads all now take or hold that type. The text helpers are also being brought together on TextMetrics, and AnnotationInteractionHandler now calls TextMetrics.getBaselineOffset. This dialog has to follow the same pattern. Callers will pass it a SequenceViewerManager, and the old painter classes and centring helper are going away from under it.

So I retype the options parameter and the renderer field to SequenceViewerManager. The fields it reads, annotationTypes.getTypeOptions(type).isDisplayable() and getResidueName(), should still exist under the new type, and I need to confirm that. For drawing I switch to GlyphRenderer and ShapeRegistry in com.nordedex.plugins.sequenceviewer.annotations.arrows. ShapeRegistry.forType(type) replaces the painter lookup. For the same-type case, the region that EditableAnnotation.getRegion() returns now hands out its glyph through getGlyph(). I could look up a painter by type in every case and avoid touching the annotation. But that would stop the preview matching a customised shape on the annotation being edited, and the code's own comment says matching is the point. So I keep the two branches.

GlyphRenderer.DrawParameters takes the same arguments as the old PaintContext, plus one more boolean at the end, which I pass as true. I need to check what that flag means in GlyphRenderer before settling on it. A dialog preview probably wants the simple, complete rendering. Everything else stays as it is: the graphics, x range, middle line, direction, colour, selection state, the two false flags, the 10, the height endY-startY+1, showHiddenRegions and betweenBases. The 15-pixel swatch width for between-bases, and the label placed 5 pixels after the swatch, also stay unchanged.

For the label I replace getCenteringOffset with getBaselineOffset, as AnnotationInteractionHandler does. The comment says the text should be centred on the middle line. So I need to check that getBaselineOffset returns the same centring value, or this label will sit higher or lower than before. There are edge cases to keep in mind. Context can be null, and that case must still fall through to the registry. A type whose options are missing would make getTypeOptions fail exactly as it does today.

A test should open the dialog with a SequenceViewerManager and render each direction cell, both with a null context and with a context of the same type. It should assert that the same-type path uses the annotation's own glyph. It should confirm that a between-bases row draws a 15-pixel swatch and places its label on the middle line, in the same spot as before. It should also confirm that cancelling returns null and leaves the passed interval unchanged.